When paging through search results, a later page that comes back empty makes the whole screen switch to the "no results" state, hiding the results already loaded. Only an empty first page should show that state. Later pages should just stop loading more. Separately, comparing filters can crash when no filters are selected but the original set is not empty.

Right now the search callback's onEmpty clears loading and always runs showSearchEmpty. It doesn't care whether this was the first request or a later page. So when a user scrolls to the end and the next page is empty, the results they were reading get replaced by the empty view. It also leaves hasMore unchanged, so the list probably keeps asking for pages that will never come. The fix is to set hasMore to false and branch on offset. When offset is 0, I keep showSearchEmpty. Otherwise I call resetLoading, so only the loading indicator goes away and the list stays. I'd rather check offset than add a separate first-page flag, because offset already carries that meaning.

In the filter comparison, the early return only fires when both maps are empty. If selectedFilters is null and original is not empty, the equals call throws. Adding a null check there makes it return false instead. Tests should cover three cases. An empty first page shows the empty state. An empty later page keeps the results, calls resetLoading and sets hasMore to false. A null selectedFilters compared against non-empty original filters returns false without throwing.